The UDP socket class is full of casts that do nothing. Every read from the configuration properties wraps `getProperty` in a `(String)` cast, and the relay-format check in the send path casts a buffer element to `byte` when it already is one. The compiler and IDE flag each of these as an unnecessary cast. That noise buries warnings that matter and makes the code look as if the types were uncertain. I want these redundant casts gone, with no change at all in how properties are parsed or how datagrams are framed, as part of a wider cleanup of the same pattern across the codebase.

The property-loading block in `TWGUDPSocket` reads about a dozen settings one after another. These include `PROPERTY_KEY_MAX_DATA_RETRIES`, the various ACK and INIT retry counts, the timeouts, `PROPERTY_KEY_IS_RELIABLE`, `PROPERTY_KEY_MAX_XFER_WAIT_TIME`, `PROPERTY_KEY_PKT_PER_BURST` and `PROPERTY_KEY_DELAY_BETWEEN_BURST`. Each read has the form `value = (String) prop.getProperty(KEY)`, followed by a null check and, for every key except `IS_RELIABLE`, parsing in a try block. `prop` is presumably a `java.util.Properties`. Its `getProperty` is already declared to return `String`, so the cast can never fail and adds nothing. It is the kind of cast needed when reading properties through `Hashtable.get`, which returns `Object`. I should still confirm the declared type of `prop` before editing, so I know the cast really is a no-op and not a narrowing from some other map type.

The send path has a second case. It checks `if ((byte) b[0] == (byte) 0x92)` to detect a buffer that is already in relay datagram format, so it is passed through and not wrapped twice. `b` is the outgoing buffer and is probably a `byte[]`, which makes `(byte) b[0]` a cast of a byte to a byte. I want to check the parameter type here too. If `b` were an `int[]` or `char[]`, the cast would actually truncate, and dropping it would change behaviour.

The fix is simply to delete the redundant casts. I could suppress the warning with an annotation or turn the inspection off. That would hide the symptom and also hide real unnecessary-cast findings in future. I could rewrite the reads to use `getProperty(key, default)` or a small helper that parses integers. That would change the structure and move default handling out of the current fields, which goes well beyond a warning cleanup. Deleting the casts leaves each statement's meaning exactly as it is.

One trap needs care. In the relay check only the cast on `b[0]` goes. The `(byte)` on the literal `0x92` must stay. Without it the literal is the int 146. A byte, which is signed, would be promoted to an int between -128 and 127 and could never equal 146, so the pass-through branch would silently stop firing. With the literal cast, both sides are the byte value -110 promoted the same way, so the comparison behaves as before. For the property reads, a missing key still yields null, and the existing `if (value != null)` guards still skip it. Parsing errors still go through the same try blocks, and the `IS_RELIABLE` rule that only "true" in any case gives true is untouched.

The same pattern repeats elsewhere, and those files should get the same treatment so the warning count actually drops. Examples include `EventMriManager`, `BrowserLauncher`, the threshold, exclusion, duplication and simple event filter adapters, the `MessageFormat.format` calls in `NITEditPanel`, and the `Property` and factory casts in `TWGNativeManagedObject`. In each place I need to confirm that the callee's return type already matches the target, for example that `Property.getValue()` returns `String`, before dropping the cast.

Nothing here should change behaviour, so tests should guard against regressions rather than add features. A properties file with valid, invalid and absent values for each key should give the same field values as before. A send of a buffer starting with 0x92 should pass through unchanged. A buffer starting with any other byte, including values at or above 0x80, should still be wrapped once. Beyond that, a clean compile with the unnecessary-cast warnings gone is the main check.